The contact picker adapter, and several other screens that share the same resource library, reach every layout, view id, string, colour, drawable and style through the `AppResources` wrapper (`AppResources.ColorRes`, `StringResources`, `DrawableRes`, `Id`, `Layout2`, `style`). This is not the library's own `R` class, which makes the code harder to read, navigate and check with standard tooling.

These call sites should use the library's generated resource class directly, the way Android code normally does. Everything users see must stay exactly the same: the same icons, colours, header text, selection ticks and dialogs.

Today the contact picker adapter imports `com.renlenix.spotbroslib.AppResources` and resolves everything through it. Its main uses are:
- the item layout, inflated via `AppResources.Layout2.item_contact_picker`
- the six views in `ViewHolder`, found via `AppResources.Id`
- the header strings `recents_chats` and `other_chats`, and `already_added_to_the_group`, via `AppResources.StringResources`
- the check, previous-check and user-type icons, via `AppResources.DrawableRes`
- `white`, `secondary_text_color` and `primary_info_color`, via `AppResources.ColorRes`

Every one of these names matches a standard resource type of the library. The wrapper adds naming of its own, such as `Layout2` and `StringResources`, on top of what `R` already exposes. That extra layer is the problem. Jumping to a resource goes through an indirection, and the naming differs from the rest of the Android ecosystem. Tooling that understands `R.layout`, `R.string`, `R.drawable` and similar references may treat these accesses as opaque.

I will switch the import to `com.renlenix.spotbroslib.R` and rewrite each reference to its natural `R` form. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. Member names stay as they are, including the odd spelling `contack_picker_item_background`. Renaming that resource would touch XML and other callers, and it is not part of this task.

There is an alternative suggested by the agenda adapter. It already imports `ItemContactPickerBinding`, so I could move this adapter's `ViewHolder` to view binding instead of `findViewById`. I am not doing that here. It would change how views are found and bound, and it mixes a structural refactor into what should be a mechanical, behaviour-neutral change that is easy to review.

Behaviour has to stay identical, so I am leaving several quirks exactly as they are:
- The row background is still built with `ContextCompat.getDrawable` on a colour resource, `R.color.white`.
- `isHeaderText` still compares the row type against the localised `recents_chats` and `other_chats` strings.
- Already-added rows are still detected by comparing `user.about` with the localised string. The `ic_check_previous` swap still runs after the enabled check, so those rows keep a visible tick.
- In the `userType` `when`, rows with an unlisted type get the group icon only when gender is "G". Otherwise the previous icon stays.

All of this depends on the `R` entries being the same resources the wrapper pointed at, which is probably true since the names line up one to one.

Other places need the same treatment so the project stays consistent:
- The agenda adapter, for its header strings and type icons.
- `LocationGoogleMapActivity`, for the action bar layout, ids, strings, drawables, the status-bar colour and the map fragment id.
- `ContactPickerActivity` in Java. There `AppResources.style.AlertDialogCornerRodious2` becomes `R.style`, and the section header strings passed to `buildSectionedList` switch as well.

Since the activity builds the sectioned list with the same string ids that the adapter's `isHeaderText` compares against, both sides must move together. Any remaining `AppResources` users still need a look before anyone considers dropping the wrapper.

The first check is that everything compiles, since any misspelled or mistyped resource fails the build. Beyond that, a test should pin down rendering in the picker:
- Header rows for "recents" and "others" are recognised and non-clickable.
- Each `userType` (IP_WEBCAM, CHAT_BOT, COPILOT, HUMAN, GPS_TRACKER) shows its icon, and the gender "G" fallback shows the group icon.
- Enabled rows show `ic_check` on the item background.
- Already-added rows show `ic_check_previous`.

The location screen's action bar and the company-confirmation dialog should also be checked to confirm they render as before.